The chat list adapter still implements the old margin-provider contract, while the chat list fragment decorates the list with a different item decoration. The adapter should work with that decoration so the extra space below the last item (the footer, when shown) is still applied.

Today ChatsListAdapter implements MarginItemDecoration.MarginProvider. getBottomMargin returns 80 dp, converted with DimensionUtils.dpToPx, only when the position equals itemCount - 1, and 0 otherwise. getTopMargin always returns 0. The fragment attaches an AdapterTypeProvider decoration to the list, so the adapter probably needs to implement the provider interface that this decoration reads. I will make the adapter implement AdapterTypeProvider.Provider and rename the two methods to getBottomSpacing and getTopSpacing. Keeping the old interface would probably leave the padding unused. I am also switching to the context.dpToPx extension, but I still need to confirm it converts exactly like DimensionUtils.dpToPx.

The fragment's constructor call also changes: showTimeInChat = false and showTimeInList = true become box = false and row = true. These new names are unclear, so I need to check that they really carry the same meaning as before. A test should check three things: the last position gets 80 dp in pixels, every other position gets 0, and the top spacing is always 0. The last position is the footer when it is shown.